When the merge play mode dialog opens in a non-zero play mode, the saved interval time gets overwritten shortly after opening, once the seek bar thumb tints are refreshed. The user's interval value should survive the dialog opening unchanged, not be silently reset.

On open, the dialog posts two delayed tasks, 100 ms out, that call refreshThumbTint on muteSeekBar and on overlapSeekBar. Since intervalTime changes after opening, refreshThumbTint probably writes it, perhaps by reading the thumb's progress or through a seek bar change listener. In playMode 0 that may be intended, but in other modes the stored interval ends up replaced by whatever the seek bar being tinted reports. This needs checking in refreshThumbTint itself.

Rather than rework refreshThumbTint, which the other seek bar paths probably depend on, I keep the fix local: each delayed task saves intervalTime, runs the refresh, and restores the value only when playMode isn't 0, so mode 0 behaves as it does today. Both seek bars need this because both runnables go through the same call. A test should open the dialog in a non-zero mode, wait past the delay, and confirm intervalTime matches the value it held before the refresh, while mode 0 behaves as before.